The gradient test shows its bottom corner colours swapped. Pressing the bottom-left square edits the colour that appears in the bottom-right corner, and the reverse. Also, on the first start the gradient view, and likewise the touch-screen grid, is not laid out over its frame. Each square should edit the corner it sits in, and both views should fill their frame right away.

Right now the frame's OnLayoutChangeListener removes itself and then calls LambdaSwitch(…, 7).invoke directly inside onLayoutChange. That adds the gradient view while the layout pass is still running, so the new child probably misses that pass and keeps no size until something else triggers another layout. I'll post the invoke with v.post. It then runs after the pass, and adding the child can schedule a layout that actually sizes it. The width and height still come from the callback's bounds. I prefer this to measuring and laying out the child by hand, which would copy the frame's own layout logic. The listener still removes itself first, so the post happens once. The touch-screen activity also adds its grid straight from a layout listener, though that listener does not remove itself, and it gets the same fix.

The swap comes from GradientView.setDisplData, which passes lowerLeft and lowerRight in the wrong order. The corners go clockwise, so lowerRight is the bottom-left corner. Here the button colours and the selection switch already use that pairing. I'm only rewording the comment so it says "clockwise" and not "crosswise". Tests should draw the frame itself at its real size and check all four corner pixels, including after rotating. They should check that the bottom-left square edits the bottom-left colour, and that the touch grid matches the frame's size and receives touches dispatched through the frame.